Clicking a search-history chip in the event list should fill the keyword box with that entry, put the cursor at the end and focus it. Today the click listener reaches that box through an intermediate holder and an oddly named static accessor. It should work directly against the event fragment.

Today `onClick` fetches the fragment's `EditText` three times through `EventFragment.access$getKeyword$p(holder.fragment)`. `holder` is an `EventFragment.SearchHistoryHolder`, and the listener uses it only to get at the fragment. After setting the text it moves the selection to `keyword.length()` and requests focus. It then records the keyword via `EventLogViewModel.Companion.getInstance().addSearchHistory` and sends `click_event_search_history` with the `key` parameter.

I'll have the listener take the `EventFragment` itself and read its `keyword` field directly. I could instead pass the `EditText` in, but holding the fragment keeps the lookup at click time, so a recreated view still yields the current field. For this to compile, the fragment's `keyword` must not be private. That matches how `AbTest` now exposes its `keyword`.

Every place that builds the listener must pass the fragment instead of the holder. I still need to check whether `SearchHistoryHolder` has any other use left.

A test should pin down four things after a chip click: the field holds the keyword, the cursor sits at the end, the field has focus, and both the history entry and the event are recorded.